When metadata is deleted through the metadata tools, the test only checks that the stored form metadata row is gone. Nothing checks that the form number also stops resolving to a metadata ID. A stale lookup would let deleted forms appear to still exist.

Right now the test for deleting "j20_emp" without data asserts that MemoryStore no longer holds the "bos_formmeta" record "META1". It also asserts that the "j20_emp" rows stay, three of them. That confirms the raw row is removed. It says nothing about the number-to-ID lookup that callers actually go through. If the in-memory MetadataDao keeps its own mapping, deleting the row could leave getIdByNumber("j20_emp", MetaCategory.Form) still returning the old ID.

I want the test to go through the same API production code uses. So I'm adding an assertNull on MetadataDao.getIdByNumber right after the store check, and importing MetadataDao and MetaCategory. The similar OnBrdCaseTest check on MetadataDao.registered(cardEdit) suggests this is a broader move toward checking registration and not only storage. The delete path probably needs a look to make sure it clears that mapping.